SelectAppFragment has some clumsy code. When it reads the cached app list it goes through a throwaway mutable variable, and the item click handler uses an explicit get call plus a redundant cast. Tidy both spots into idiomatic Kotlin so the fragment is easier to read, without changing how it behaves.

In onActivityCreated, the cached "all_apps_list" object is first stored in a `var cacheObj` that is never reassigned. It is then safe-cast with `as?` to `ArrayList<SelectAppBean>`. I can fold this into a single `val` and keep the safe cast. A missing or mistyped cache entry still yields null, and that still falls through to the else branch, the same as the empty-list case. The cast is unchecked because of erasure, so a list holding other element types still gets through. That is true today too, so nothing changes there.

In the click listener, `selectAppAdapter.data.get(position) as SelectAppBean` becomes index access with no cast. This only works if the adapter's `data` is already typed as a list of SelectAppBean, which is probably so but worth checking when I compile. Behaviour is unchanged and there is no new logic to test. A compile, plus a quick check that selecting and deselecting still toggles items, is enough.